On the Fabric build, the pickaxe damage bonus does nothing. Hitting a mob in the mod's extra_damage_pickaxe entity tag while holding a pickaxe should deal four times the damage and play the stone-break effect, as it does on NeoForge. Today that rule never runs on Fabric, so those mobs take ordinary damage there. The Sword of Courage scaling should keep working alongside the pickaxe bonus.

MobExtraDamageProcedure is written as a NeoForge event subscriber. It hooks LivingIncomingDamageEvent through @EventBusSubscriber and rescales the damage with event.setAmount. Fabric has no such bus, so on this side the procedure is never called. The Fabric mixin CourageDamageMixin already uses @ModifyVariable at the head of LivingEntity.hurtServer to rescale the incoming amount for the Sword of Courage. That is the natural place to apply the pickaxe rule too. I'm turning the procedure into a plain static execute(target, source, amount) that returns the amount to use, and swapping ResourceLocation for Identifier so it builds against these mappings.

In the mixin I call execute first and then let the courage scaling work on the result. The two multipliers compose either way, but applying the pickaxe rule first is the order I document. The procedure returns the amount unchanged when there is no living causing entity, when the main hand holds no pickaxe, or when the target's type isn't in the tag. The stone particle still fires only when the level is not client-side. A test should check three things: a tagged mob hit with a pickaxe takes four times the damage, untagged mobs and non-pickaxe hits are unchanged, and projectile hits count when the shooter holds a pickaxe.